This Facebook action response class has accumulated small readability problems that make review harder. The getInstance factory uses a temporary variable and reassigns it to null even though the catch path already implies that. Two methods load the stored SDK info into a variable called objectByKey, which says nothing about what it holds. The bundle-building helper also unboxes Integer, Long, Double and Float by hand. I want these spots tidied so the code reads clearly, with no change in behaviour. getInstance still returns null on failure, the same map and log values are still produced, and the same bundle entries are still written.

Right now getInstance declares a local FacebookActionResponse set to null. It assigns the result of ActionResponse.getInstance(FacebookActionResponse.class) inside a try, sets the local to null again in the catch, and returns it at the end. The documented contract is that it returns null when ActionResponse.getInstance throws, and nothing more. Returning directly from the try and returning null from the catch keeps that contract exactly and drops the redundant variable and the second null assignment. The catch still takes any Exception, so callers see the same result as before.

Two methods fetch Utils.getObjectByKey("sdk_info", CombSdkInfo.class) into a variable named objectByKey. One of them builds the sign map for the request, and the other fills log.extra with "sdk_unique_id". I'll rename that variable to combSdkInfo in both. The null check stays, so uniqueId still defaults to "" when nothing is stored, and the log still leaves out sdk_unique_id in that case. Both variables are locals, so nothing else in the project depends on the name. The renames don't touch the MD5 field order that the comment warns about.

In the bundle helper, calls like ((Integer) value).intValue() only spell out what Java's auto-unboxing does anyway when the casted wrapper is passed to putInt, putLong, putDouble or putFloat. Each branch is reached only after an instanceof check, so value is non-null there and unboxing can't throw. The Boolean branch still writes a string, and the String branch and the final else are unchanged. I'm keeping the instanceof chain rather than redesigning the helper, because the goal is readability and not a change in how values are typed into the Bundle.

Since none of this changes behaviour, no other code needs to change. A quick test should confirm three things. getInstance returns null when the underlying singleton lookup throws. Each numeric type ends up in the bundle under its key with the right Bundle type and value. The unique id is empty, and sdk_unique_id is absent from log.extra, when no sdk_info has been stored.